When the user leaves the in-app web view that opens for a scanned 2D code and later comes back, the embedded page is not paused and resumed with the screen. Page scripts, media and timers probably keep running in the background, and the page does not pick up cleanly when the user returns. The embedded WebView should follow the activity lifecycle: it should pause when the browser screen goes to the background and resume when the screen is shown again. A test should guard this.

WebViewActivity hosts a WebView under R.id.webview_content, but it probably does not forward its own onPause and onResume to that view. A WebView does not pause itself when its host activity goes to the background, so it keeps doing work, and on return nothing explicitly resumes it. The fix belongs in the activity's lifecycle callbacks, which should call the WebView's onPause and onResume. That is the narrow change. Pausing timers for all WebViews is broader than this screen needs. I still need to check how the activity holds its WebView reference, and whether it can be null at pause time, for example if setup fails or the view is torn down early.

The test file only has open(), which builds the activity through setup() and returns the instance. After that the lifecycle can no longer be driven. I'll split it. A new start() builds the same intent as before, with the page URI, the 2D display state, the barcode value and the share URL, and it returns the ActivityController. open() becomes start().get(), so the existing tests stay untouched.

The new test starts the screen and looks up the WebView by R.id.webview_content. It then calls pause() and then resume() on the controller and uses Robolectric's ShadowWebView to check that wasOnPauseCalled and wasOnResumeCalled are both true. That ties the assertion to the WebView the activity actually shows, not to some other instance.